The helper class behind the socket API proxy and cached-reply encoding is named `Utils2`. That name says nothing about what the class does, so readers have to open it to learn its purpose. Give it a descriptive name and update every caller so behaviour stays the same.

`ApiServiceCreator.create` calls `Utils2.validateServiceInterface` before building the proxy. It also calls `Utils2.getRawType` to check that a `@ParamsMap` parameter is a `Map`. `SocketRequest` and `SocketClient` call `Utils2.encode` before `CacheManager.save`. The class's own doc comment already describes it as the socket API proxy's reflection helpers plus reply encoding, so `SocketApiUtils` matches that. It is better than a generic name like `Utils`, which could collide with other helpers or be just as vague. I'm only renaming, not splitting encoding from reflection, to keep the change mechanical.

Every reference must move together: the class declaration and its file, these two calls in `ApiServiceCreator`, and the `encode` calls in `SocketRequest` and `SocketClient`. Any other users of `Utils2`, and any imports of it, still need a search. A compile is the main check. A test that `create` rejects a non-interface, and that a non-Map `@ParamsMap` throws "@ParamsMap parameter type must be Map.", would confirm nothing changed.